The leave-live callback won't compile. The calls that read the continuation's state have a stray backslash before the dollar sign in the method name, and Java rejects that escape. The class should build and resume the coroutine on success or failure as intended.

In both onFailure and onSuccess, the callback reads the continuation's state before resuming it, and only resumes while that state is PendingState. The method name is written as getState\$kotlinx_coroutines_core. Java has no backslash escape in identifiers, so the compiler rejects the file. The escape probably came from the name passing through a shell or a string template that needed the dollar escaped. The real identifier is getState$kotlinx_coroutines_core, and a dollar sign is legal in a Java identifier, so the fix is just to drop the backslash. Using reflection or some other accessor would add indirection for no reason.

The same mistake appears in the stop-live, login, live-info and continuation-resumer classes, so I'm fixing all of them together. The pending check, the blank-message fallback and the Unit success result stay as they are. A test should check that both callbacks resume a pending continuation exactly once and leave an already-completed one untouched.